When a category ad's data has several pieces and either piece fails to parse, or the first piece holds fewer than two ids, opening the ad crashes the fragment instead of doing nothing. Such ads should just be ignored. Separately, the click log labels a one-id category under a game prefix while the two-id case in the same branch uses the soft prefix, which skews click statistics.

In startCategoryActivity's multi-piece branch, I take the result of parseCategoryId(allSplit) and go straight to categoryId[0] and parseCategoryBean, then read categoryBean.categoryId into the Bundle. The doc comment already says both parses must succeed and the first piece must hold two ids because index 1 is read. Nothing enforces that, so a null array, a one-element array or a null bean probably ends in a NullPointerException or an index error. I add early returns: if categoryId is null or shorter than 2, and if categoryBean is null. I also extend the comment to say that otherwise nothing opens. Returning quietly fits here. The single-piece path logs "server_category_error" for a missing sub-id, but I leave that path unchanged and keep this fix minimal.

In the click-log code, the branch for categoryId.length == 2 builds "soft_ca1_..._ca2_..." while length == 1 builds "game_ca1_..._ca2_0". That is inconsistent, so I switch the one-id case to the soft prefix. Tests should cover these cases: a null id array, a single id, and a null bean in the multi-piece path, with none of them crashing or opening anything. A well-formed input should still open the category. The one-id log should read "soft_ca1_<id>_ca2_0".